The app crashes when a network call fails with an exception that has no message, because the failure handlers assert the message is non-null. Such failures should instead reach callers as a normal error with a readable description, so screens can handle them without crashing.

In EventHelper, each Retrofit onFailure builds a ResponseError with code 1000 from t.message!!. Throwable.message is nullable, and some exceptions carry no message. In those cases the assertion throws a NullPointerException inside the callback. Logging never happens and the caller's callback is never invoked, so the failure turns into a crash instead of an error value. I'll fall back to t.toString() when the message is null. That always yields at least the exception class name, which keeps the error description meaningful. An empty string or a fixed placeholder would lose that information. I'm keeping code 1000 and the existing logging and callback flow as they are.

The same t.message!! pattern appears in the other helpers and models, including SignupModel, SeasonPassHelper, ChampionshipHelper, AvatarModel and PrizeHelper, so they need the identical fix. A test should fail a call with a message-less Throwable and check two things: the callback receives a ResponseError with code 1000, and its message is non-null.